The options-menu controller used by QueryEditor now exposes different member names: the hierarchy parent field, the setter for engine options and the setter for the query it acts on. QueryEditor still uses the old names, so it no longer compiles. It needs to be brought in line with the controller so the editor builds and the options popup keeps receiving its parent, options and query.

Today QueryEditor drives optionsMenuController in three places. A hierarchy listener assigns event.getChangedParent() to the controller's parent field. setEngineOptions forwards the engine options to the controller before calling updateFields. The query setter, when the query is non-null, registers settingsListener and textSyncListener and then hands the query to the controller. The controller's members are now parentComponent, setOptions and setElement. Other classes in the project are being renamed in the same sweep, for example the find panel's listener callbacks and the inspector's action fields. I only rename the three references here. Behaviour stays the same: the same values are passed at the same points, and updateFields still runs afterwards in both setters.

I am not adding adapter methods under the old names. The intent is one consistent naming, and wrappers would keep both vocabularies alive. A null query still skips the controller call, and a null parent from the hierarchy event is still passed through as before. I should check that setOptions and setElement take the same parameter types as before, and that no other caller still uses the old names. A useful test sets engine options and a query on the editor and checks that the controller holds both values and that the options button becomes enabled.